In the folio alert code, a folio id with no matching row still goes through the limit checks. The fields that should come from the row keep their defaults, so a false reservation or alert can fire. The method that returns a flag also leaves its database connection open after it finishes. Alerts should fire only for folios that really exist, and connections should always be released.

Right now the query result is tested with rs.next() once, inside the if that fills EBS_SERIE, asignado, limite1 and the other fields. After that, the comparisons asignado == limite1 and asignado == limite2 run no matter what. If no row comes back, those variables keep whatever they started with. If asignado and a limit start out equal, which seems likely if both begin at zero, reservaFolio is called with an empty or null EBS_SERIE and, if it returns false, a FoliadorAlertException is built. I want to store the result of rs.next() in a local boolean, existe, and require it in both limit checks. I prefer this to returning early, because the computation of x and y and the rest of the flow can stay as it is.

In the method that returns flag, the connection is opened and the statement closed, but nothing releases the connection, and an exception would skip any cleanup. Calling db.closeConnection() in a finally block handles both paths. This matches the closeConnection calls going into the related DB classes. A test should check that an unknown idfolio triggers no reservation and no exception, and that the connection is released even when the query throws.